The click handlers in the view click dispatcher have names that say nothing about what they do. Some are lowercase blobs such as dokyc and singleonboarding. Some use snake_case, such as broker_pan, nri_dialog and proj_sip_tenure. Some read like framework callbacks, such as onBindViewHolder, onBindViewHolder_1 and baseBinding1. Anyone reading the action-id switch has to open every handler to learn its purpose. Please rename these handlers so each name describes the action it performs and follows normal Kotlin naming. No behaviour of any click should change.

The dispatcher holds an actionId and a target. It switches on the id, casts the target to a concrete host type and calls a private handler. Most handlers already have clear names like forgotPassword, goBack or uploadPhoto. A handful do not. In their place the switch reads like noise, and three of them are actively misleading. onBindViewHolder looks like a RecyclerView override, but it only flips the visibility of tvRemarks on an OrderViewHolder. onBindViewHolder_1 is the else branch for DocSubmitActivity, and it checks that every document entry has isSubmitted true and then proceeds with submission. baseBinding1 is likewise unclear: it computes a start date 60 months back and loads NAV data for FactSheetActivity.

I name each handler from its body and not from its old label. broker_pan hides the keyboard and adjusts the PAN field according to its content, so it becomes updatePanInputType. broker_vmnfatca runs full validation when hasOtherCountryReferences is "Y" in any case, and otherwise checks only the place of birth, so it becomes validateFatca. dokyc becomes openDoKycForm, since all it does is start DoKycForm. singleonboarding disables the NSE onboarding button and starts onboarding, so it becomes startNseOnboarding. nri_dialog chooses between NRI and resident details based on nri, so it becomes showTaxResidencyDetails. proj_sip_tenure opens a WebActivity titled "SIP Tenure", so it becomes openSipTenureCalculator. The three misleading ones become toggleRemarks, loadFiveYearNav and submitDocuments.

Another approach the code suggests is to push these handlers into their host classes, since every one of them reaches deeply into host.binding or host fields. That is a bigger structural move. It touches many files and would mix behaviour risk into what should be a pure naming cleanup. Renaming in place keeps the dispatcher's shape and the action-id mapping exactly as they are.

Inside openDoKycForm, the local Intent variable is also named dokyc, which shadows the function's current name and repeats the vague label. I rename it to intent, matching what openSipTenureCalculator already does. The extras stay the same: "isdokyc" set to true, and "exchange" falling back to mSession.getDefaultExchange() when the fragment has no exchange. Those string keys are read by DoKycForm, so they must not change.

All these functions are private, so the only callers should be the when branches in this same class. I update each branch to the new name and leave the ids untouched, 1 through 28 plus the else branch. Callers elsewhere pass ids, not names, so probably nothing outside this file needs editing. A project-wide search for the old names is still worth doing in case anything reflective or any comment refers to them. The comments inside the bodies describe behaviour and still read correctly after the rename.

There is no behaviour to test beyond what already exists. If there is a test harness for the dispatcher, the useful check is that each action id still reaches the same host behaviour. Id 21 should toggle tvRemarks between VISIBLE and GONE. Id 8 should start DoKycForm with isdokyc true and the fallback exchange. The else branch should still submit when the document list is empty, because all() is true on an empty list. Id 27 should still use 60 months. A compile is the main guard here, since a missed branch would fail to resolve.